The account-creation screen, and several other screens that work the same way, are full of bare literals whose meaning is not obvious. These include dialog bundle keys and dialog type numbers such as 1 and 2, the device code "A", the response code "false", the onboarding step number, detail-screen intent extra keys, and a literal 200 in the error switch. The error-callback parameters are also named network and error, which hides what they carry. A typo in any copied key silently breaks a dialog or screen. The literals should be named in one place so that meaning is clear and behaviour stays exactly the same.

Right now AccountCreateActivity builds every dialog by hand. It puts "DialogHelper.Bundle.Dialog.Type" with 1 for a confirm dialog or 2 for a choice dialog, and "DialogHelper.Bundle.Message" with a string resource or the server's mesg. It sends "A" as the device in both the login and regist requests. In the push onError paths it fills in "false" as the response code. It stores step 1 after account creation. It opens DetailViewActivity with three long extra-key strings typed out inline. The same patterns repeat in LoginActivity, ServiceConditionActivity, ServiceCertificationActivity and ChangePasswordActivity. Every copy is a chance for a key to drift away from what DialogHelper or DetailViewActivity actually reads, and nothing would catch that at compile time.

The fix is to refer to constants owned by the class that consumes each value. The dialog keys and types go on DialogHelper as BUNDLE_DIALOG_TYPE, BUNDLE_MESSAGE and TYPE.CONFIRM/CHOICE. The extra keys go on DetailViewActivity as EXTRA_TITLE, EXTRA_RESID and EXTRA_DOWNLOAD. The device and response code go on Network as DEVICE and Code.FALSE, and the onboarding steps go on AllSafeStorage.Step. I could put one big constants file in a utility package, but keeping each value next to the code that reads it means the producer and consumer share one definition. For the 200 case I'll use HttpStatus.SC_OK, which is already used in the service screens, rather than invent a new name.

The onNetworkError and onNotLogon parameters in this file are called network and error. The comment says "network code 200", yet the switch is really on the HTTP status. I'll rename them to status and result, and fix the comment to match. The other activities get the same renaming, so every HandlerCallback implementation reads the first argument as the status. This is purely a change of names, so callers are unaffected. The push-failure path still calls onNetworkError(-2, -2, response), so it keeps falling to the default branch and the generic network error dialog.

The main risk is changing values by accident. The constants must hold exactly the old strings and numbers: the two bundle keys, CONFIRM as 1 and CHOICE as 2, DEVICE as "A", and Code.FALSE as "false". The step values also need care. The comments elsewhere tie step 2 to pairing and step 3 to the map screen, so CREATE_ACCOUNT, SERVICE_IDLE and SERVICE_COMPLETE have to be 1, 2 and 3, or the stored progress will mean something else to existing installs. The type constants and SC_OK must be int compile-time constants: putInt needs them to be ints, and the switch case needs SC_OK to be constant. Code.FALSE has to be a String, because response.code is assigned one. DialogHelper and DetailViewActivity must read through the same constants, or at least read identical literals.

Other places still need a check. Any remaining screen, base class or DialogHelper itself that spells the keys or the numbers inline should move to the new names in the same pass. I also need the two new imports here: DialogHelper and org.apache.http.HttpStatus.

For tests, I'd pin the constant values to the old literals, so that a later edit can't change the wire value of device, the stored step, or the bundle contract unnoticed. I'd also check behaviour. With status 200, onNetworkError should show a confirm-type dialog carrying response.mesg. With -2 or any other status, it should show the generic network error dialog. Tapping the access-term and policy links should start DetailViewActivity with the title, the resource id and download set to true.